The JNI implementation classes name their two constructor parameters inconsistently: handle, pIUnknown, jniAddress, unk, id, iHandle for the int, and addRef, unused, iLocked, ref for the boolean. This makes the wrappers harder to read and compare. They should all use one consistent pair of names.

In RemoveFaceJNIImpl both constructors take an int called handle and, in the second, a boolean called addRef. Both are passed straight to the DressUpShapeJNIImpl constructor. Sibling wrappers do the same thing under other names. Some of those names mislead: "unused" and "iLocked" suggest a meaning the flag probably does not have, since these classes only forward it. I want one pair everywhere. nativeHandle is already used by RibJNIImpl, RotateJNIImpl and RevolutionJNIImpl, so I'll adopt it. For the flag I'll use refmgmt, a neutral name that doesn't claim exactly what the superclass does with the value.

This is a pure rename of parameters. Java parameter names are not part of the signature, so callers and behaviour stay the same. Doc comments that name the old parameter, as in PlanarFaceJNIImpl and InstanceFactoryJNIImpl, need the new name too. A test isn't meaningful beyond confirming that everything still compiles.